The client handler that toggles and draws point markers uses names like `isSnow`, `event`, `playerp`, `deg` and `deg2` that say nothing about their purpose. That makes the toggle and render code hard to read and maintain. Rename them to describe what they do, with no change in behaviour, and update the tests that touch the flag.

The static boolean `isSnow` in `ClientEventHandler` is the flag that the key handler flips. It flips only when `field_75098_d` is set and `showPoints` reports a press. The render handler returns early when the flag is off. The render method's name, `event`, says nothing about what it draws. Inside the loop, `playerp` is the player's block position, used for the distance cut-off of 160. `deg` and `deg2` are the yaw and pitch toward the point.

I'll rename these to `isShowingPoints`, `renderPoints`, `playerPos`, `yaw` and `pitch`, and leave every condition and calculation exactly as it is. I'll also update the comment that mentions deg and deg2, and drop the extra parentheses around the pitch `atan2`, which change nothing. The flag is public and static, so tests use it directly. The points test and the client load test both need the new name. Other code that reads the field probably needs a search too. The method is found through `@SubscribeEvent`, so renaming it should not break registration. The existing tests already check the toggle, the creative-only behaviour and the rendering.